The status widget service builds its foreground notification through builder calls with opaque single-letter names. Nobody reading the code can tell which call sets the icon, the color, ongoing or auto-cancel, or the custom layout. The same unreadable naming appears wherever notifications and messaging callbacks are set up. The calls should read as what they do, with the visible notification behaving exactly as it does today.

In onCreate the service registers its receiver, creates the "Widget" channel with IMPORTANCE_HIGH, and then configures a NotificationCompat.Builder through calls named a, d, b and d again. The int and boolean overloads of d make it very hard to see which is which. From the arguments I read them as setting the launcher icon as the small icon, a white color, marking the notification ongoing, and turning auto-cancel off. The RemoteViews then goes in through a, and b() produces the notification passed to startForeground. I want each call to say what it does: setSmallIcon, setColor, setOngoing, setAutoCancel, setContent and build. The channel helper call becomes createChannel, so NotificationHelper has to expose that name. The holder notification helper and the messaging setup in MainApplication get the same cleanup in the same pass, and I rename rather than rewrite so the behavior cannot drift.

The main risk is mapping an overload to the wrong method. Swapping ongoing and auto-cancel, for example, would let users swipe the foreground notification away or tap it to dismiss. The notificationId passed to startForeground has to stay the one onDestroy cancels. The four PendingIntents keep request code 0 and FLAG_UPDATE_CURRENT. A test should check that the built notification carries the ongoing flag and not auto-cancel, uses the widget channel, sets the launcher small icon and 0xffffffff color, and holds the widget RemoteViews as its content.